The data-miner library this screen depends on has been upgraded, and its API has been renamed. The observer callbacks and the builder method that attaches a loading indicator to a request now have new names. As a result, the unfulfilled-goods view no longer compiles against the library. Bring the view in line with the new API so that its allocation, out-of-stock and offline actions still work. Each action should still show a loading indicator and reload the list when it succeeds.

Today the view defines a single DataMiner.DataMinerObserver, minerObserver. On success it calls loadData() and releases the miner. On error it returns false. The observer is passed to updateAllocation, updateOffline and updateOos, and each of those chains calls bindContext(getContext()) before execute(). After the library upgrade the observer interface expects onDataSuccess and onDataError. Context binding with a loading dialog is now exposed as showLoading(context). Sibling views such as OosViewContent are moving from withContext to showLoading in the same way, so the same shift has to happen here.

The fix is mechanical. I rename the two overrides and keep their bodies: reload, release, and return false on error. I replace bindContext with showLoading(getContext()) in all four call sites. Those are allocate, offlineGoods, allocateOutOfStock, and the dialog click handler that re-runs updateAllocation. I could also rely on a compatibility alias if the library kept one. The other views migrate fully, though, so following them keeps usage consistent. The setFlag(pageSize) and setAttachment(model) calls in offlineGoods stay as they are. I should check that they still exist on the new builder, along with any other old-API calls elsewhere in this file.

A missed rename on the observer would be caught by the compiler as long as @Override is present, and it is. A test, or a manual pass, should confirm three things. Each action shows the loading indicator while it runs. A successful response triggers loadData(). An error leaves the list untouched and still returns false, so default error handling applies.